The Robolectric tests for the MeHagoRespetar screen build their own interned symbols whenever they look up a global variable or a form component, or seed one. Each test does this by hand in its own way: one keeps a private helper, another inlines a cast. The tests should get symbols through the same interning entry point the Kawa runtime provides. That keeps them short and consistent, and it makes sure lookups hit the same symbol the screen registered.

Today LiveDevelopmentTest has a private static helper, symbol(String). It builds a gnu.mapping.SimpleSymbol, calls readResolve() on it, and casts the result to Symbol so it gets back the interned instance. The helper feeds screen.global$Mnvar$Mnenvironment.get for "g$PreguntaActual" and screen.lookupInFormEnvironment for each component name after the reload. QuizErrorTest does the same thing inline when it passes IntNum 12 to addToGlobalVarEnvironment. Relying on readResolve, a serialization hook, to get interning is indirect and easy to get wrong. Each test carrying its own copy of the trick makes it worse.

kawa.lib.misc.string$To$Symbol is the runtime's string->symbol, so it should return the same interned symbol the screen code uses. I'll call it directly in both tests, drop the helper and the SimpleSymbol/Symbol imports, and import kawa.lib.misc instead. I'm not writing a shared test utility because a single static call already does the job. Behaviour has to stay the same. The global lookup still expects IntNum 1. The components map still has 12 entries after the reload, and each one is a new instance that the form environment resolves to by identity. The error test still expects the "select list item" dialog. If string$To$Symbol ever returned a symbol that isn't interned, the assertSame on lookupInFormEnvironment and the expected value from the global-environment get would fail. So those existing assertions are already the check that matters, and I add no new ones.